Layout inflation in the adapters and custom views uses raw numeric resource IDs such as 2131427741 in place of named layout references. These numbers are unreadable and break silently when resource IDs are regenerated. Each should inflate its layout through a named resource reference.

In VehicleBindingAdapter.getView the row is inflated from the literal 2131427741. That number says nothing about which layout it is, and it only stays right as long as the build keeps assigning the same value. The same thing happens elsewhere: TransactionFeeAdapter, PaymentMethodAdapter, TransactionView, PaymentErrorFragment, OvalButtonView, NumberKeyView and NumberKeyboardView all inflate by hard-coded integers, so I'm doing them together. Here the layout becomes R.layout.item_vehicle_binding. I have to check that this name exists and really matches the resource the number points to now, or the row will inflate the wrong layout.

The findViewById calls still take literal IDs such as 2131296408. Converting those means finding the matching R.id names, so I'm leaving them for a separate pass. I'm also keeping the behaviour of inflating a new view on every call and never reusing paramView, which the existing comment describes. A test should inflate the row and confirm that the SwitchCompat and the two TextViews resolve without a null or a ClassCastException.